The parcel helpers for optional fields are called under different names in different model classes. Some call top-level `support` functions such as `readParcelableCompat` and `writeNullableParcelable`. Others use `ParcelHelper`, `ParcelHelpers` or `ParcelableUtils`. Because of this, it is hard to tell whether every class writes and reads the presence flag the same way, and a mismatch quietly misaligns every field that follows in the parcel. All parcelable models, including `PromoCard`, should go through one shared helper for reading and writing nullable parcelables. Their wire format must stay unchanged so that existing parcels still round-trip.

In `PromoCard`, the parcel constructor reads header and footer, each preceded by an int flag, then reads title with no flag, then subtitle and badge with flags. It does this through the top-level `support.readParcelableCompat`. `writeToParcel` writes the matching fields with `support.writeNullableParcelable`. For title it writes the class name with `writeString` and then calls `writeParcelable` directly. The logic is correct. The problem is that the same helpers go by several names across the module, and that makes the flag-then-value contract easy to break without anyone noticing.

I am moving every call site onto the `ParcelUtils` object in `support`. In this file that means importing `support.ParcelUtils` and calling `ParcelUtils.readParcelableCompat` and `ParcelUtils.writeNullableParcelable` in the same order as before. I could keep the top-level functions and only rename the other helpers. I prefer a single named object because the qualified call shows at each site where the contract lives. I am not changing the order or the unflagged title. Title is required, so adding a flag would change the format and break existing parcels. I am also keeping the existing comment about lateinit title throwing after header and footer are already written. The same switch has to happen in `PromoBannerSquare`, `ChartBarSectionData`, `ChartBubbleItemData`, `ActionNavigateTab`, `GroupInputForm`, `DataMatchResult` and `DocumentData`, and probably in further classes.

I still need to check that `ParcelUtils.writeNullableParcelable` writes the flag and the class name in exactly the layout that `readParcelableCompat` expects. That layout should match what the old helpers wrote. A test should round-trip a `PromoCard` through a `Parcel` in two cases: with all optional fields null, and with all of them set. In both cases it should confirm that title, subtitle and badge come back in the right slots.